SkillEffect's field names do not say what the fields hold. `data` holds the actors a skill has already hit, and `hitAction` holds the sprite stage being played. The class also draws with a camera taken from `Screen.context.saveManager.cameraX`/`cameraYOffset`, but that object is the loaded map Level, not a save manager, and the vertical value is the camera's Y. These names make the skill and hit code hard to read and easy to misuse. SkillEffect should describe itself in plain terms and use the renamed level/camera fields the rest of the game now uses. Behaviour stays the same.

SkillEffect plays one stage of the caster's sprite at the caster's feet. It starts `hitFrame` at the first frame whose box 1 has a positive width. On each `hits` call it checks box 1 of the current frame against the actor's body box. It remembers each struck actor in a Vector so the same actor is hit only once. The Vector is called `data`, and the stage is stored in `hitAction`, although the constructor fills it from `stage` and everything else in the class talks about stages. I rename them `hitActors` and `hitStage`, and I update the class comment to match, since it refers to both names.

`render` reaches `Screen.context.saveManager.cameraX` and `cameraYOffset`. The Level class is getting `cameraYOffset` renamed to `cameraY`, and the context field that holds it is renamed from `saveManager` to `level`, so this call has to follow. Projectile's render changes the same way, BattleScreen switches to `Screen.context.level`, and the tests switch to `Game.canvas.level`. I keep the draw call itself as it is and only change which names it reads.

Both fields are public, so other classes may read `data` or `hitAction`. Probably the battle loop compares `hitAction` with the sprite's stage, or clears `data`. I need to search the project for every use and rename each one, or the build fails. The change is a pure rename, so the hit-once logic, the `hitFrame` scan bound of `frameCount() - 1` and the overlap test stay exactly as they are. A test should pin that: an actor overlapping box 1 is hit once and ends up in `hitActors`, a second call returns false, and the effect draws with the same camera offsets the tests read from `level.cameraX`/`cameraY`.